The AAA server configuration parser has two problems. After "validate-kdc", the action falls through into the dynamic-authorization handling, so it also sets the realm id from field 4 when it should only turn on KDC validation. The optional "port <n>" value after "dynamic-authorization" accepts any positive integer, even though a port above 65535 is invalid. Both should be fixed so that bad configuration is rejected and options stay separate.

In the action switch of AaaServerConfig, ACTION_VALIDATE_KDC calls s.setValidateKdc(true) and then falls through on purpose into ACTION_DYNAMIC_AUTH, which reads field 4 as the realm id. A comment claims the realm id is set as well. That coupling is wrong: validate-kdc should not trigger the dynamic-authorization realm logic. A break is enough to fix it. I'm not copying the realm-id handling into the KDC case, because the realm-id keyword should set it through its own path. I still need to check that no grammar path depends on validate-kdc setting the realm id.

The range for portRangeParentId runs from 1 to Integer.MAX_VALUE. I'm changing the upper bound to 65535, which fits a TCP/UDP port. AccountingCommand defines its port range for dynamic-auth the same way, so it gets the same bound so the two commands agree. Tests should confirm that port 65535 is accepted, that 65536 and 0 are rejected, that omitting the port clause still parses, and that "validate-kdc" alone enables KDC validation without changing the realm id.